GroupListV2Activity no longer compiles against the current shared code. The logging guard it reads from EdDataConstant has been renamed, and the base onOptionsItemSelected now takes a non-null MenuItem, so the override does not match. The screen should build and behave as before.

GroupListV2Activity has two onError handlers, one for loading the user from the session manager and one for getLoggedInUserOrganization. Each checks EdDataConstant.LOGGING_ENABLED before calling Timber.e, and each then still shows the group fragment. The sibling activities ChannelListV2Activity and PendingGroupListActivity are being switched to EdDataConstant.enableLog, so the shared flag is probably now named that way. I'll use the same name here so the whole set stays consistent. The override onOptionsItemSelected(item: MenuItem?) also no longer matches a supertype method, because the framework signature takes a non-null MenuItem. The siblings are being switched to the non-null parameter as well.

I'm keeping each fix minimal and leaving the bodies alone. The existing item?.itemId and the null check on menuItemId become redundant, but they are harmless, and the siblings keep the same form. So behaviour should not change. An error still logs only when the flag is on, the fragment is still shown afterwards, and home still acts as back. A test should confirm that the fragment is shown after each error path and that home navigation still works.